Several dialog classes, HJPopActiveDialog among them, still cast every findViewById result explicitly, such as (ImageView) and (TextView). The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and consistently across all the dialogs, with no change in behaviour.

In HJPopActiveDialog the close and active image views are looked up with popView.findViewById using ids resolved by name through HJGameRhelperUtil.getIdResIDByName, and each result is cast to ImageView. If findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes the cast redundant, so I can drop it. The fields mIV_close and mIV_active are probably declared as ImageView, but I still need to confirm that, along with the compile SDK level, because inference depends on both. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today.

I'll do the same in HJAlertDialog, HJPrivacyAgreementDialog and HJUpdateDialog, where locals are declared as TextView. The ids, layouts and listeners stay untouched. No new test is needed beyond a clean build and opening each dialog once.